The message classes around maybe-document storage use single-letter names like z, u, v and a, so call sites read as noise and nobody can tell which field is set. Give UnknownDocumentMessage and its siblings descriptive names, keeping the stored JSON keys unchanged.

Today UnknownDocumentMessage exposes a builder factory z(), a name setter u() and a version setter v(), and both setters reach into the message through a field called a. The sibling classes (NoDocumentMessage, DocumentMessage, MaybeDocumentMessage) and RemoteSerializer share the same opaque style. The cache code that fills in the "exactly one of three payloads" goes through these helpers, so it ends up as chains of b, d() and T() that are hard to check. I'll rename things to match their purpose: newBuilder, setName, setVersion, and json for the backing object. The keys written ("name", "version") must stay as they are, because stored data depends on them.

The renames cut across files. The a field on JsonMessage, MessageBuilder's b/d()/b(), and the TimestampMessage accessor all need matching changes, and every caller in the remote document cache has to switch over. I'll probably need to search for any remaining users of the old names. A test should encode and decode an unknown document and confirm the JSON still has the "name" and "version" keys.